The API interfaces, starting with PushApi, mark their HTTP endpoints with short, unclear annotation names like @e, @o(a = ...) and @c_2(a = ...). Nobody can tell at a glance which method is a form POST or what each parameter sends. They should read as ordinary Retrofit declarations, with the same endpoints and field names.

Right now PushApi declares register and unRegister with @e and @o(a = "register/push"). Their parameters carry @c_2(a = "regid") and @c_2(a = "userId"), and unRegister also has @i(a = "Authorization"). Going by how these are used, they probably mean form-encoded, POST, field and header. I'll switch them to FormUrlEncoded, POST, Field and Header from retrofit2.http. Each path and key string stays exactly as it is, because those values are what the server sees. The c.b_2 return type of unRegister is still unclear to me. Rather than guess at its meaning, I'll leave it and its import alone and touch only the annotations.

The same cleanup goes into MessageApi, SettingApi and UserCenterService: GET, Query and FieldMap get the same treatment. This only works if the retrofit2.http annotations are actually on the classpath, so I need to check that. A test should confirm that both methods still build a form POST to "register/push" with the regid and userId fields, and that unRegister also sends the Authorization header.